Loading the pay methods for a contract sends the wrong user identifier: the contract info request gets `userInfo.userId` where the server expects the account's `uid`. Pay and sign method lookups should query the right account, so payment can go ahead as expected.

Right now the `PayMethodTask` constructor calls `init()`. `doRequest` is declared to return `Object`, even though the class is typed on `PayMethodData`. It fills `signMethods` and then `payMethods`, and builds `ContractInfoRequest` with `userInfo.userId`. That field is the wrong identity for this call. The request needs `userInfo.uid`, so I'm switching to it. The same fix goes into `PaymentTask`, which builds the identical request. I'll check for any other callers of `ContractInfoRequest` that still pass `userId`.

While I'm here, I'll narrow `doRequest` to return `PayMethodData` so the return type matches the task's generic type. I'll also have the constructor call `showProgress()` instead of `init()`, in line with the other login tasks, which show their spinner the same way. I'll confirm that `showProgress` covers whatever `init` set up. A test should pin that `ContractInfoRequest` receives the uid and that `doRequest` returns data with both fields filled.